When shader program creation fails partway through, the GL shader objects already created stay allocated on the GPU and are never freed. Each failed attempt leaks them. A failed fragment shader or program creation should clean up whatever shaders were already created before the error propagates.

Right now createShader in ShaderProgram builds the vertex shader, then the fragment shader, then the program. Any zero handle is logged through Logger.error and a RuntimeException is thrown. The trouble is what the throw leaves behind. If the fragment shader fails, vertexShaderID is already a live GL object. If programHandle comes back 0, both vertexShaderID and fragmentShaderID are live. Nothing else holds those IDs once the exception escapes, so they can never be deleted.

The fix is to call GLES20.glDeleteShader on the already-valid shader IDs right before each throw. On the fragment path that means only the vertex shader. On the program path it means both. I'm not adding a try/finally around the whole method, because on success the shaders still have to live until they're attached and linked. Explicit deletes on just the failure branches keep that behaviour as it is.

The vertex-failure branch has nothing to clean up, since it's the first object created. Whatever happens after a successful program handle (attach, link, deleting shaders on success) still needs a separate look. A test should make the fragment shader or the program creation fail and check that glDeleteShader is called with the right IDs before the exception is raised.